When the app crashes, our global crash handler sends the exception to Sentry. It also replaces whatever handler was already installed, so the platform's normal crash behavior never runs. The process may not terminate cleanly, and other crash reporters get skipped. Crashes should still be reported with the user's profile, and the previously installed handling should then run as it did before.

In the Application setup, after Sentry is initialized, a lambda is installed via Thread.setDefaultUncaughtExceptionHandler. At crash time it reads ConsumerProfile, configures the Sentry scope with tags and the user, and calls Sentry.captureException. Then it simply returns. Because it replaced the default handler outright, the system's own handler is never invoked. That handler normally kills the process and shows the crash dialog, and anything else chained there, possibly including Sentry's own integration, is lost. The code comment even says it "replaces" the handler.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours, keep it in a final local, and delegate to it after captureException. Delegating last keeps our scope and tags on the captured event. I also need a null check, since there may be no prior handler. The comment should say "wraps". A test should install a stub default handler, trigger the lambda, and check two things: the stub receives the same thread and throwable after capture, and a null previous handler doesn't throw.